Signing in with a stored fingerprint has no test coverage for the cases where it goes wrong. If the login request succeeds but the server's answer carries no usable user, or if the server cannot be reached at all, the app should stay on the login screen. It must not move on to the main screen. When the request fails, it should show the "please check your network" message. This should hold on both the older and newer login screens. Without this coverage, a regression could quietly let a failed fingerprint sign-in navigate forward or fail without explaining why.

The existing login tests cover the happy fingerprint path. A stored account with fingerprint enabled, and the stored password encoded with Base64Demo, leads to a User.login call with the MD5 of the password and then on to MainActivity. Nothing checks what happens when that call comes back without a user or never gets an answer. The fingerprint callback probably has its own handling for both cases on each login screen. I want that behaviour pinned down by a test.

I plan one test that reuses the setup the existing fingerprint test uses. It uses ShadowFingerprintManager with hardware detected and one enrolled fingerprint, and it launches with the FINGERPRINT_ENABLED keys set. For the first case, the backend replies to User.login with data holding only a login_type of 1, so there is no user. I build LoginActivityNewActivity and trigger authenticationSucceeds. Then I wait until the backend records the call. The reply handling is asynchronous, so I idle the main looper repeatedly with short sleeps before asserting that no activity was started. Waiting only for the call would assert too early, because navigation could still be pending.

For the failure case, closing the backend is simpler than faking an error reply, and it matches "server out of reach". LoginActivity and LoginActivityNewActivity both take fingerprint logins, so I loop over both classes and treat each as a plain Activity. That means importing Activity, LoginActivity and List. For each screen I build it and reset ShadowToast so a toast from an earlier screen doesn't count. Then I succeed the fingerprint and assert the R.string.error_please_check_network toast, read through the activity's getString, and assert that nothing was started. assertToast probably waits for the toast itself, so no extra looper idling should be needed there. That still needs a look.

There are edge cases to watch. The no-user run must happen before the backend is closed, and its User.login call needs to be counted before looping, or the assertion could race the request. Reusing the same fingerprint shadow across screens assumes each new activity registers its own authentication callback. If an older activity also reacts, the per-screen toast check still holds, because it only asks that the expected toast appears.